On devices with no GPS hardware, the explore list screen can fail when it starts location tracking with location already enabled. That path asks for GPS updates without checking that a GPS provider exists. Location should use the network provider everywhere, and GPS only where the device has it.

In ExploreListActivity there are two paths that start location updates. The delayed path runs one second after the location settings screen opens. It requests NETWORK_PROVIDER updates, then requests GPS_PROVIDER updates only if getProvider returns non-null. The else branch requests both providers with no such check. On a device without GPS, that second request probably throws, or at least does nothing useful. The same copy-pasted pair, sometimes guarded and sometimes not, also shows up in SortActivity and ExploreMainActivity.

I could add the missing null check inline, but that would leave several copies to drift apart again. So I'm putting the guarded version into one static helper in Utility, which takes the LocationManager and the LocationListener, and calling it from every site. That includes SortActivity, ExploreMainActivity and its onResume. Behaviour on devices with GPS stays the same. A test should check that with getProvider(GPS_PROVIDER) returning null, only the network request is made and nothing throws. With GPS present, both requests should be made with 0 time and 0 distance.